Callers across the app still use the old names for the server-reply wrapper and the loading-dialog helper. The reply class is now `com.http.Response`, and `Alert`'s loading helper is now `showLoadingDialog`. The song upload screen needs to follow these renames so it keeps compiling and keeps parsing upload results the same way.

The song commit screen uses both renamed APIs. When the user starts an upload, it dismisses any open `loadingDialog`, opens a new one through `Alert.showLoading` with the uploading string, and requests `tool.getUserCoin`. When the upload finishes, it sets `uploadDone` and wraps `responseText` in an `HttpJsonResponse`. It then reads `isSuccess()` and `data` to get the song id. The wrapper class moves to the name `Response` with the same fields and the same two constructors. The dialog helper becomes `showLoadingDialog`. So this file must switch its import, the construction of the upload result, and the dialog call. It should pass the same arguments it passes today, so behaviour does not change.

The import list already has a `com.http.Response` line. Swapping the old import in place leaves that name imported twice. That needs a look to confirm it compiles cleanly and no other `Response` type is in scope. The other callers (`IMFriendsManager`, `UserInfoManager`, `FetchGatewayTask`, `BackupClickListener`, `ResetPasswordActivity`) already have the same edits, and the remaining files still need checking. A test should pin down that a successful upload reply still yields the song id from `data`, and that a failing reply is still reported as a failure.